The binding classes compare variable ids against a bare literal 1 when they set or notify the darkmode property. This is brittle because the id only happens to be 1. If another bindable variable is added, darkmode may get a different id, and dark mode would then silently stop applying. Each binding should match darkmode by its named id.

At the moment, SpellListFragmentBindingImpl.setVariable checks whether variableId equals the literal 1 before it casts the value and calls setDarkmode. The darkmode setter also calls notifyPropertyChanged(1). That number is the darkmode id only because darkmode is currently the only bindable variable. Once the generated BR ids shift, this class would treat some other variable as darkmode and notify the wrong property. The fix is to import com.rallador.grimorio5e.BR and use BR.darkmode in both places. I prefer that over keeping a local constant, because BR is where the ids are defined and a copy could drift out of sync.

The same literal appears in SetspellslotPopupBindingImpl, ClasscreatePopupBindingImpl, FilterPopupBindingImpl and ActivityCharCreatorBindingImpl, so each of those needs the same import and swap. Nothing else in setVariable changes. A null value still fails when it is unboxed, and any other id still returns false. A test should confirm that setVariable(BR.darkmode, true) returns true and that an unrelated id returns false.